Full-text search against a configured server does not work as it should. The collection and category stored for a server entry get mixed up when the entry is read back. A server saved without a collection is also treated as if it had a collection literally called "null". Searches should use the right collection and category. When no collection is set, the session should open without one.

Right now the search command splits the stored server string on ";" and takes the tokens in the order Server, Collection, Category. It then turns only a literal "null" Category back into a real null. The comment next to it even admits that Collection can never be null, so the three-argument FtSession constructor always runs. I believe readServerSettings writes the category before the collection, which would explain the mix-up. That ordering probably needs a look there to confirm. As a result the session gets the category as its collection. An entry with no collection passes the string "null" as a collection name.

The fix is to read Category before Collection and to apply the same "null" check to Collection. That lets the existing null branch choose the two-argument constructor, and the comment needs updating to match. A test should save an entry with both fields and one with only a category. It should then check that the session is built with the right collection, or without one.